BitmapLoader has three public loaders: one for a file path, one for a resource id and one for an asset path. Each repeats the same bounds-then-decode sequence, differing only in how the source is opened. Only the asset loader handles IOException. Any change to how bitmaps are sized or decoded has to be made in three places, and the copies can drift apart. I want the shared sequence to exist once, and the three sources to differ only in how they are read. The public signatures and the current results stay the same: a sampled bitmap, or null when the source isn't an image.

Today each public method builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes once to read outWidth and outHeight. It then calls fitToSize and decodes a second time. fitToSize returns false when either dimension is not positive. Otherwise it doubles the sample size until both dimensions divided by it are within maxSize[0] and maxSize[1], then turns off inJustDecodeBounds and sets inSampleSize. The asset loader also opens the stream twice in try-with-resources and wraps everything in a catch for IOException that returns null. The file and resource loaders have no such catch.

The duplication comes from the algorithm being spread between each caller and fitToSize. The helper only prepares options, so every caller still owns both decode calls and the early return. Moving more into fitToSize doesn't help, because it cannot perform the decode itself. What varies per source is just the act of decoding with some options, so I will pass that in. A small private interface, Decoder, has a single decode(Options) method that may throw IOException. A single private load(maxSize, decoder) runs the bounds pass, the non-image check, the sample-size loop and the real pass. The public methods each become one lambda. The interface declares IOException so the asset version can open its stream inside the lambda; a standard functional type like Function can't throw a checked exception, which is why I'm defining my own.

The catch moves into load, so it now also surrounds the file and resource decoders. Those don't throw IOException themselves, so their behaviour is the same. The asset loader's stream is still opened fresh for each pass and closed by try-with-resources, as before. That matters because decoding the bounds consumes the stream.

Edge cases keep their current handling. A non-positive outWidth or outHeight still returns null before the second decode. The sample-size loop and its comparisons are unchanged. The context parameter stays on loadFromFile even though it is unused, so callers don't break. Parameters captured by lambdas are marked final; that isn't strictly required for effectively-final values, but it reads clearly. The lambdas need Java 8 language support, which the project's build configuration should already provide.

Tests should check three things for each source type. A large image should come back downsampled by the expected power of two against a given maxSize. An image already within bounds should decode with sample size 1. A non-image file, or a missing asset, should return null. For the asset case, a test should also confirm the stream is reopened for the second pass rather than reused.